When PromoteShiftTdb boxes are built for the shape box graph, their outputs carry no bank yet. With memConstraintsIdx 0 the generic table then leaves their ports unplaced, so the promote's buffers end up with no defined memory. These boxes should default to L1_SDSPA, like the neighbouring element-wise boxes, so the graph allocates consistently.

Today the PromoteShiftTdb constructor passes memConstraintsIdx straight to applyMemConstraints. With 0, the generic table fixes no bank. For a box of the shape box graph, whose output descriptor names no bank, that leaves nothing placed. BinaryOpTdb is getting the same treatment: when the index is 0 and the output mant has no bank, it applies table entry 3, which puts every port in L1_SDSPA. I do the same here, checking hasBank(out.getMant()). When the output already names a bank, or the caller asked for a nonzero index, the call behaves as before.

Applying 3 probably overwrites the stored index. So I set this.memConstraintsIdx back to the caller's value afterwards, and anything that reads it still sees 0. The class comment has to describe this default.

A test should cover two cases. With index 0 and a bankless output, both ports end up in L1_SDSPA and the stored index stays 0. When the output already has a bank, index 0 behaves as it did before.